JSON serialization throughout the app goes through an opaquely named `com.a.a.e` class with single-letter methods. Nobody can tell what it does or upgrade it. Callers should use the standard Gson API directly instead, including request bodies in the base fragment's SMS call. The JSON that gets sent and stored must stay the same.

In `BaseFragment`, the SMS helper builds a map with "description" and "phonenumber". It serializes the map with `new e().a(map)` and passes the result as the request body to `com.b.a.a_2.b(UrlConstants.smsUrl)`. The `e` class is referenced through the `com.a.a.e` import, and its method name says nothing. I'm replacing it with `new Gson().toJson(map)` and importing `com.google.gson.Gson`. This probably produces the same JSON string. Unlike the `BaseActivity` version, this chain still has no `a(Integer.valueOf(1))` tag, and I'm leaving that difference alone.

I could route this call through `GsonUtil`'s shared instance. But `GsonUtil` only exposes `fromJson` over a `JsonReader`, so a fresh `Gson` per call matches what the other call sites are doing. The same swap has to happen in `BaseActivity`, `LoadCallback`, `Navigator`, `PasswordFragment`, `AddChePaiActivity` and `MainMapFragment`. After that, the remaining `com.a.a` references still need a look so the old import can go. A test should check that the SMS request body is a JSON object with exactly those two keys and the given values.